Several classes hold throwaway locals with vague names, such as a boolean "b", a string "pp", "system" and "test", plus a search method called "gethotkeys" that actually searches books. Clean these up so the code says what it means without changing how anything behaves.

In Pager.getDataFromNet, the existence check from FileUtil.fileIsExists goes into a boolean b that is used only once. The "\r\n" separator goes into a local pp that is also used only once. Neither name tells a reader anything. I'll test fileIsExists directly in the if and pass the literal straight to indexOf. The substring(0, i) and substring(i+2, …) logic stays as it is, and so does the case where indexOf returns -1 on a cached file with no CRLF. This is a naming-only pass, so I won't touch behaviour here.

The same kind of cleanup applies elsewhere. I'll rename system/test to acttime/lastupdate and seconds in the two adapters. I'll rename result to loginResult and drop a redundant cast in MyFragment. indexOfString can return the comparison directly. gethotkeys becomes searchBook, and every call site needs updating with it. I'll check that the cached-file and network paths still render the same title and content.